The item row binding exposes only the original text and image views. The row layout also has a leading icon, a status icon, a title text, a subtitle text, a trailing icon and a content container. Callers have no typed reference to these, so they look them up by ID themselves. That is repetitive and loses type checking.

The binding should give direct access to these views as `leadingIcon`, `statusIcon`, `titleText`, `subtitleText`, `trailingIcon` and `contentLayout`. Binding a row that uses the existing views must keep working exactly as before, and so must its error when a required view is missing.

Today the binding holds the root `RelativeLayout`, `firstTextView`, `relativeLayout`, `secondTextView` and three `AppCompatImageView`s. Its `bind` method looks up each of these in turn. If any is absent, it breaks out to `missingId` and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Nothing else in the row is reachable through the binding. That is why code needing the title, subtitle or icons has to call `findViewById` on its own and cast the result.

I plan to add six public final fields: three `AppCompatImageView`s, two `AppCompatTextView`s and one `ConstraintLayout`. I will extend the constructor to accept them and assign them alongside the existing ones. `bind` will look them up with `ViewBindings.findChildViewById` under `R.id.leading_icon`, `status_icon`, `subtitle_text`, `title_text`, `trailing_icon` and `content_layout`. This needs imports for `ConstraintLayout` and `AppCompatTextView`.

The obvious alternative is to add each new view to the required-view block so that its absence breaks to `missingId`. I won't do that. Any layout that binds through this class without the new IDs would then start throwing, where today it binds fine. So the new lookups go after the required checks and take no part in the `missingId` path. That way the existing failure behaviour and message stay unchanged. The sibling bindings (`CardBinding`, `TabbedPagerBinding`) get the same treatment, and `LoadingOverlayBinding` documents that views a layout lacks come back null. Keeping all of them on one pattern matters.

The catch is that a missing optional view leaves a null in a field annotated `@NonNull`. That annotation, and every caller reading these fields, needs a look before I rely on it. The declared types also need checking against the real widgets in the layout, because the assignment casts to whatever the field says. Finally, the constructor is public and its arity changes from seven to thirteen arguments. The factory in `bind` is updated here, but any other direct caller will stop compiling and must be found and fixed.

A test should inflate a row layout that contains all six IDs and assert that each new field refers to the matching view. It should also confirm the seven original fields are still bound as before. A second test should bind a layout where one original required view is missing and assert that the same `NullPointerException` and message still appear. If a layout without the new IDs is still expected to bind, a third test should pin down how those fields behave then, so the `@NonNull` question is settled rather than left implicit.